The test doc comments still open with "Jobs 7 and 24" or "Job 24", numbers from a job list that a reader of the code has no way to look up. The comments should describe each test by what it exercises alone. This keeps them readable and stops them from going stale when that list changes.

In PostActionsJobTest, the class KDoc begins "Jobs 7 and 24:" before describing the share sheet's republish and pin and managing one's own post. The doc on editAndDeleteMyPost begins "Job 24:". Those numbers point to an outside list. The text after them already says what each test covers, so the prefix adds nothing a reader can use. I considered keeping the numbers and linking them somewhere, but nothing in the code gives them meaning. Dropping them is simpler, and the comments stay true as long as the tests do.

I strip only the prefix and capitalise the next word so the wording that describes the behaviour stays as it is. No code changes, so the tests behave exactly as before and no new test is needed. The other job test files carry the same kind of prefix: explore and search, ban and appeals, chats, shop and challenge, studio, and settings. I clear them all together so no numbered references are left behind.